ByteArrayRequest ignores what callers pass it. Whatever HTTP method a caller asks for, the request goes out as method 0, and the headers map given to the constructor is thrown away. Callers need their chosen method and headers to reach the server, so POSTs and authenticated or custom-header requests behave as intended.

Right now the constructor takes a method and a HashMap of headers but discards both. It calls super with a hard-coded 0 instead of the method argument and sets this.headers to null. The result is that getHeaders() always falls back to a fresh empty HashMap, and every request uses method 0 no matter what the caller asked for. The comments even say this plainly. The fix is to pass method straight through to the Request superclass and store the given headers in the field.

I'll keep the null fallback in getHeaders(), because callers can still pass null for headers, and Volley expects a map. Its comment needs updating, since the constructor no longer always drops the headers. A test should check that getMethod() returns the method that was passed in, that getHeaders() returns the supplied map, and that getHeaders() returns an empty map when null is given.